The Room DAO implementation for bad feed items does not line up with the Room library the app uses. It imports from bare `room`, `roomutil` and `sqlite` packages, and it calls members with unclear one-letter names: `r()` on the delete statement and `b(...)` on `CursorUtil`. These probably do not resolve, so the class neither compiles nor runs against the real androidx Room and SQLite API. The class should use that API directly, while keeping its current behaviour: delete-all inside a transaction, and reading all rows into a list. The other DAO implementations need the same fix.

Today `BadFeedItemDao_Impl` takes `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages named plain `room`, `roomutil` and `sqlite`. In `deleteAll` it acquires the prepared statement, begins a transaction, calls `_stmt.r()`, marks it successful and ends it. In the read path it runs `DBUtil.query(__db, _statement, false, null)`. It then looks up the indexes of `id`, `objectInfoId`, `serverId`, `url` and `reported` through `CursorUtil.b`, and fills an `ArrayList` presized to `_cursor.getCount()`. The flow is sound. The trouble is the names. Neither the packages nor the one-letter members match anything I would expect to find in androidx Room, so the class is probably tied to nothing real.

The fix is to point each import at its androidx home: `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Then I replace the unclear calls with the real methods: `executeUpdateDelete()` for the delete and `getColumnIndexOrThrow` for the column lookups. I could write a thin adapter with the short names and leave the DAO alone, but that keeps a layer nobody can read and hides the real API. Fixing the call sites is clearer and matches the rest of the DAOs. `SearchRecentDao_Impl` needs the same edits, in both of its delete paths and both cursor reads. The Kotlin DAOs, such as `CurrentUserDao_Impl` and `CurrentUserSubsDao_Impl`, need their odd types mapped to `RoomDatabase`, `EntityUpsertAdapter`, `SQLiteStatement` and the rest. I still need to check the remaining DAO files for leftover bare-package imports.

Behaviour should not move. `executeUpdateDelete` returns a row count, which `deleteAll` ignores, and the transaction bracketing stays as it is. `getColumnIndexOrThrow` fails loudly when a column is missing, which is the right outcome if the schema drifts. An empty table still gives an empty list, never null. The read still runs outside any explicit transaction with a non-cancellable cursor.

Tests should pin down three things. First, inserting a few `BadFeedItem` rows and reading them back returns every field intact, including `reported`. Second, `deleteAll` leaves the table empty. Third, reading an empty table returns an empty, non-null list. An in-memory Room database is enough for this, and the same checks belong on `SearchRecentDao`.